Several inlined node classes in the strings package refer to nested types by their binary names, such as InlineSupport$InlineTarget, InlineSupport$StateField, TStringInternalNodes$RawIndexToCodePointIndexNode and TruffleString$Encoding. Those are not valid Java source names for nested types, so the files cannot be relied on to compile, and they are confusing to read next to the rest of the code. Every reference to a nested type should use its dotted canonical name. The node's behaviour, state-bit layout and public shape must stay exactly as they are.

Today the RawIndexToCodePointIndexNode inlined class declares its state field as InlineSupport$StateField, takes an InlineSupport$InlineTarget in its constructor, extends TStringInternalNodes$RawIndexToCodePointIndexNode, names that same type in @GeneratedBy and in the isAssignableFrom assertion, and uses TruffleString$Encoding in both execute and executeAndSpecialize. It also imports InlineSupport$InlineTarget and InlineSupport$StateField directly. In Java source a nested type has to be written as Outer.Inner; the $ form is the class-file binary name. A compiler may find such a name by luck when loading from class files, but the language does not define it, and it breaks as soon as the outer type is compiled from source together with this file. That is the real problem: these references need to resolve by specification.

The fix is to rewrite each nested-type reference in dotted form: InlineSupport.StateField, InlineSupport.InlineTarget, TStringInternalNodes.RawIndexToCodePointIndexNode and TruffleString.Encoding. Since InlineSupport is already imported, the two nested imports can go and the qualified names resolve through the outer import. TruffleString and TStringInternalNodes sit in this package, so they need no import. One alternative would be to import every nested type and use simple names like StateField or Encoding. I prefer qualifying through the outer type, because it keeps the imports short and makes it obvious at each use site which outer type owns the name. That matters where several outer types have nested classes with similar names.

The one thing I must not touch is the class's own name, TStringInternalNodesFactory$RawIndexToCodePointIndexNodeGen$Inlined. It is declared as a top-level class here, so the dollar signs are just legal identifier characters. Why it has that form is unclear to me, but renaming it would ripple out to whatever instantiates it, so it stays as is. The same logic applies to InlinedConditionProfile.inline, which is already written correctly. Everything behavioural stays the same. That covers getState(0, 10), the subUpdater(6, 2) and subUpdater(8, 2) slices for the broken and unsupportedValidProfile profiles, the six specialization bits, and the logic of execute and executeAndSpecialize.

The same pattern shows up in sibling inlined classes: LastIndexOfCodePointNode, IndexOfCodePointNode and InternalIndexOfStringNode. Those also reference factory nested classes such as TStringOpsNodesFactory$RawIndexOfCodePointNodeGen and iterator types such as TruffleStringIterator$InternalNextNode, and one imports InlineSupport$ReferenceField. They get the same treatment, and I will sweep the package for any remaining Outer$Inner reference to a nested type. For each one I still need to check whether it is really nested or just a top-level class with a dollar in its name, before converting it.

For testing, the first thing to pin down is that the package compiles from source with no binary-name references left. Beyond that, the existing tests for code-point index conversion across fixed-width strides, valid and broken UTF-8 and UTF-16, and unsupported encodings should pass unchanged. The constructor's assertion that the inline target class is assignable from RawIndexToCodePointIndexNode should still hold with assertions enabled, which confirms the dotted name resolves to the same type.